Across the activities, view lookups still cast the result of findViewById to the target type, such as (TitleBar), (WebView) or (SwipeRefreshLayout). Those casts are redundant noise that the IDE flags as warnings. The lookups should read without the explicit casts, and behaviour should stay unchanged.

In WebActivity's initViews, mTitleBar, mWebView and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast. Probably the project compiles against an SDK where findViewById is generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. That is also why lint reports it. Some code elsewhere already calls findViewById without a cast, for example group_data_ll_line in GroupDataActivity1. I'll drop the casts rather than suppress the warning. The runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies across the other activities, including the View.findViewById calls on inflated layouts in ShareActivity and GroupDataActivity1. The compile SDK version should still be checked so the generic signature is definitely available. No new behaviour needs testing. A successful build and the existing screens opening normally cover it, particularly the web view loading mUrl here.